The series detail screen no longer builds against the rest of the app. It imports helpers, settings, adapters and dialog classes from packages that have since been reorganised. It relies on unclear short-named fragment, Realm, JSON and RecyclerView calls instead of the standard AndroidX and Realm APIs, and it refers to view ids that the detail layout no longer uses. The screen should compile and behave as before: play, trailer, favourite and back actions, season and episode rows, and the external-player prompt. It also needs a way for the loader to report that no series info arrived, so the details get cleared.

Right now this fragment is out of step with the rest of the project. It imports EpisodeAdapter from `adapters`, DeviceUtil and SettingsStore from `common`, AppUtils from `tools`, and a builder/params pair from `dialogs`. The sibling screens I'm updating alongside it, MovieInfoFragment and MoviesFragment, take these from `app.tv.adapter`, `helpers`, `storage` and `utils`, and they build dialogs with AlertDialog. The fragment also uses lifecycle and helper calls whose meaning is unclear from their names: `N(bundle)`, `O(intent)`, `j()`, `l().L()`, `I().m().L()`, the `v`/`w`/`x` overrides, `e0` on the episode list, `binding.f`, and Realm's `B`/`c`/`e`. I'll bring it into line with the same conventions.

Most of the work is a direct mapping onto standard API. `N` becomes `setArguments`, `O` becomes `startActivity`, and `j()` becomes `getContext()`. The `v`, `w` and `x` overrides become `onCreate`, `onCreateView` (which now takes the Bundle argument) and `onDestroy`. The `s` field reads become `getArguments()`, binding inflation goes through `DataBindingUtil.inflate`, and the root view comes from `getRoot()`. The episode list scrolls with `scrollToPosition`, episodes are serialised with `toJson`, and the Realm lookups use `where`, `equalTo` and `findFirst` on a `Realm`. The BaseFragment hooks are now `handleKeyEvent` and `requestContentFocus`. I should confirm BaseFragment really declares those names, or the `@Override` annotations won't compile. One oddity stays in place: the `androidx.fragment.app.l_2.c0()` accessor used for the Realm instance and the favourites store. Its role is unclear, and it needs its own look before I change it.

Some changes are more than renames. The old code built its horizontal layout managers with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The real constructor needs a context, so on non-TV devices I'll pass `getContext()`, the orientation and `false` for reverse layout. The external-player prompt moves to `AlertDialog.Builder`, and the old params fields each get a builder call. Cancelable stays false, and `InstallPlayerListener` and `DialogCancelListener` keep their same arguments. Back navigation from the BACK key pops the parent fragment manager's stack. The on-screen back button pops the activity's support fragment manager. These are two different managers, so I'll keep that distinction deliberate and check that it matches how the detail fragment was added.

The adapters under `app.tv.adapter` expose differently named fields. TvListAdapter uses `selectedPosition` and `callback`, and EpisodeAdapter uses `selectedIndex`, so the setup code has to follow. The click handler switches on ids, and those now need to be `watch_button`, `fav_button`, `play_button` and `back_button`. I'm carrying the existing branch bodies over unchanged. Before I finish, I still need to check each id against the detail layout, because a mismatch there would silently route a tap to the wrong action.

DetailLoader also needs a public entry point for the case where no series info arrives (its kind 1). The simplest behaviour is to clear the details the same way M3U sources already do, through `resetDetails()`. That avoids adding a separate empty state.

As for edge cases, `getContext()` can be null once the fragment has detached. The dialog and toast paths run from user clicks, so they should be fine, but the handler runnables are removed in `onDestroy` for exactly this reason. `seriesId` is assumed non-null, as the existing comment notes. Tests should pin down the following. `newInstance` should round-trip `series_id` and `category_name` through the arguments. BACK should always be consumed and pop the stack. The player dialog should be non-cancelable. On non-TV devices both rows should get a horizontal, non-reversed LinearLayoutManager. A load with no series info should leave the details reset.